Deleting a saved template from "my templates" must keep working now that the theme list's notifications move off the old theme event type. After the server delete succeeds, the list should still be told which theme went away, and the "删除成功" toast should still show.

Right now DeleteThemeTask.run calls delegate.api.deleteMyTheme(themeId), then sends ThemeEvent.DeleteMyThemeEvent(themeId) through delegate.viewModel.sendThemeListEvent, then shows the toast. ThemeActionDelegate is switching its list notifications from event.ThemeEvent to StickerState2: the save path now sends StickerState2.IdleState where it used to send RefreshMyThemeEvent. If this task keeps emitting the old type, sendThemeListEvent probably gets mixed payloads or no longer compiles. So the delete should send StickerState2.NamedState(themeId), which carries the same id. I could keep ThemeEvent just for deletes, but two event types on one channel means every consumer has to handle both.

The order stays the same. The event and toast run only after deleteMyTheme returns, so a failed request sends nothing, and DeleteThemeCompletion handles the outcome. I still need to check that the list observer treats NamedState as "remove this id" and IdleState as "reload". A test should check two things: a successful delete sends NamedState with exactly the deleted id and shows the toast, and a failing API call sends no state.